Resetting a forgotten MPIN only works if the screen is handed the OTP up front. The app checks the typed code against that copy, and the reset request never includes the code. Verification should happen on the backend. The reset screen should work without being given the OTP, send the code the user typed with the reset request, and let the server accept or reject it.

In `RecoverMpinClickListener`, case 0 first validates `otpInput`. It rejects the input if it is empty, if it does not equal `recoverMpinLogin.otp`, or if it is shorter than 4 characters. It then runs the same empty and length checks on `mpinInput`. After that it builds the signed request with `device_id`, `mobile` and `security_pin`. The tests now launch `RecoverMpinLogin` with only the mobile extra, so `otp` is probably null there. The equality check would then always fail and the user could never get past this step.

I will drop only the equality comparison and keep the empty and length checks. Those are still useful local feedback through `editotpmsg`. I will add an `otp` field with the typed text to the request body before it is serialised and signed, so it is covered by the signature. Because a wrong code now passes local validation, the server's rejection has to reach the user. I need to check how the response handler shows a failure, probably as a toast. `VerifyOtpFragment` and the forgot-MPIN caller probably need the same treatment, so they need a look. Tests should pin down two cases. Entering the code the server sent resets the MPIN. Entering a different code, via the `wrongOtp` helper, leaves the MPIN unchanged and shows the server's error.